The main shell test checks regions, stored settings and the ad path after launch, but nothing checks the keep-alive check that the app schedules with WorkManager at start-up. The test should confirm that this work actually runs, so a broken start-up path gets caught.

Today MainShellTest launches the activity and asserts that the region list is filled, that the stored "all_region" value contains 北京, and that "Ad_path" is set. Whether the keep-alive work runs is never checked. Under Robolectric that work probably never runs at all. Android creates the manifest's content providers, including WorkManager's start-up initializer, before Application.onCreate, but Robolectric only does so when asked. The runner therefore has to turn on content-provider installation. It also has to clear WorkManagerImpl's static default and delegated instances before each test, so that each test starts with a fresh WorkManager instead of one left over from the previous test.

I prefer this to calling a WorkManager test helper from inside the test. That helper would set WorkManager up by hand instead of going through the app's real start-up path. The work runs asynchronously, so the assertion waits with Flow.await. I only require that some log exists under the "KeepWorkUtils" tag. I don't match an exact message, because the test should confirm that the work executed, not pin its wording.